When an add animation ends after its item view has already left the RecyclerView, the holder is never cleaned up. It stays in the pending add set, no finish is dispatched, and the animator never reports that it is done. Every finished add animation should release its holder, whether or not the view is still attached.

Today RemoveAnimatorListener.b(View) does its cleanup only when view.getParent() is a RecyclerView. That cleanup clears the animator's listener with d(null), calls owner.d(holder), removes the holder from owner.addAnimations and calls FadeMoveItemAnimator.finishIfIdle. If the view is detached when its animation ends, for example because the row was removed during the animation, none of this happens. The holder is left in addAnimations, so h() probably stays true and e() never follows. I'm dropping the parent check so the cleanup always runs. Simply clearing addAnimations somewhere else would not work, because owner.d(holder) also has to be called for each holder. MoveAnimListener has the same guard, and I remove it there too so moveAnimations is drained the same way.

The same set of related changes also touches SortedSelectableAdapter: a_4.d(index, 1) moves inside the branch that grows the list, so a replaced slot is no longer announced as an inserted row. A test should detach an item view partway through an add or move animation and then check that the holder leaves the pending collection and that the animator reports it is finished.